GradientButton and several other views load drawables through an unclear helper, f_2.f from d0, and import ArrowIcons from an icons package that is moving. They should use the standard AndroidX drawable lookup and the relocated ArrowIcons, so the code reads clearly and keeps compiling across the project.

Today loadTintedBitmap in GradientButton gets the drawable through f_2.f(resources, id, null). It wraps the result with DrawableCompat, applies the tint, and converts it to a bitmap. The helper's name says nothing, and other views (MessageView, TicketHeaderView, ChatsPageView, ContactsPageView, UploadProgressView) call it the same way. The call signature matches ResourcesCompat.getDrawable(Resources, int, Theme), with a null theme. So I swap it for the AndroidX call and import androidx.core.content.res.ResourcesCompat in place of d0.f_2. I am not adding a local wrapper, because the library method already states the intent. ArrowIcons also moves from icons to resources, so that import changes too.

I assume the old helper behaved like getDrawable. A missing id would make ResourcesCompat.getDrawable throw Resources.NotFoundException before DrawableCompat.wrap is reached, rather than return null. A test should check that loadTintedBitmap still returns a tinted bitmap of the expected colour. Other files that call f_2 need the same swap, and probably also need the updated ViewIds and BaseFragment imports.